The home-to-question navigation still depends on the in-house `Navigator2` wrapper. The rest of the app is moving to the standard Jetpack Navigation controller that the nav graph builds. The ad-driven navigation effect also still assigns ViewModel state directly. It should accept the standard controller and update state through the view model's setters. Otherwise it no longer compiles against the reworked screen and ViewModel code.

Right now `AdNavigationEffect` takes a `Navigator2` and calls `navigate(route = ...)` on it with `ScreenRoutes.QuestionScreen.withArgs(routeState.value)`. It also writes `homeViewModel.navigateKey = false` and `homeViewModel.loadIntersAds = true` as plain property assignments. The screens, `ScreenComposable` and the back action are being switched to `NavHostController`, so this effect has to take the same type or callers can't pass the controller through. The view model now exposes `setNavigateKey` and `setLoadIntersAds`, the latter of which `AdLoadCallback` already uses. I'll change the parameter type and the import, and route the two writes through those setters. I'm not adding a wrapper around the controller, because the graph already hands out a `NavHostController` directly.

The behaviour has to stay the same. The navigate key is cleared first. Below three clicks the app navigates straight to the question screen. With an unready ad it flags a new load and navigates immediately. A test should confirm three things: the question route with the argument is reached in both branches, `navigateKey` ends up false, and `loadIntersAds` becomes true only when no ad was ready. The route string must still match the graph's `/{data}` pattern, which `withArgs` probably produces, though that still needs a look.